The view-binding classes look up their child views through `R.ViewIds` rather than the project's generated `R.id` resource class. If `R.ViewIds` doesn't resolve, these bindings won't compile. Even if it does, it isn't the standard reference. Point every lookup at `R.id` so the bindings compile consistently and find their views by the usual resource ids.

The `bind` method in `ItemChatOutgoingMessageBinding` assigns `id` from `R.ViewIds.llContent`, `R.ViewIds.text` and `R.ViewIds.timestamp`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the failure can name the missing view. The logic is fine. The problem is the qualifier: `R.ViewIds` is an unclear class, and Android exposes view ids as `R.id`. The sibling bindings (incoming message, loader state, delete account, promo list item and others) have the same pattern, so they all need the same edit.

I will only swap the qualifier and keep the field names, including snake_case ones like `address_label` and `charge_amount`. The lookup order, the root cast and the break structure stay as they are. A local alias or extra constants class would only keep the odd name around. Files not listed still need a check for leftover `R.ViewIds` uses. Tests should confirm the module compiles and that `bind` on an inflated layout returns non-null views. When a child is missing, the error should report that view's id.